On the YouTube playlist videos screen, the "Please Wait..." progress dialog misbehaves when the fragment's view is destroyed while the playlist is still loading. This happens, for example, when the user navigates away and comes back, or when the activity is recreated. The old dialog stays tied to the activity that created it and can leak or linger. When the cached view is shown again, no dialog appears even though loading continues. The dialog should close with the view, come back if the load is still running when the view returns, and close once loading finishes.

Right now onCreateView builds the cached view once and kicks off an anonymous PlAYlISTTask. I keep no reference to that task. Its onPreExecute creates a ProgressDialog from the context it was given, and onPostExecute dismisses it if it isn't null. onDestroyView only detaches the cached view from its parent. The dialog therefore outlives the view. It is bound to whatever activity context the task captured, so if the view is torn down mid-load the dialog either leaks or hangs around. When onCreateView hands back the cached view, the fragment has no handle to show progress again.

To fix this the fragment has to hold the task in a field, playListTask, so both lifecycle callbacks can reach it. In onDestroyView I dismiss pd and null it out. In onCreateView, after the cached-view branch, I check whether the task is still RUNNING and has no dialog; if so I recreate the dialog against the current getActivity(). That check has to sit outside the "view is null" block, because the rebuild path returns the cached view without entering it. To avoid duplicating dialog construction, I pull the body of onPreExecute into a showProgress(Context) helper that both paths call.

I'm not cancelling the task on onDestroyView or refactoring to a retained fragment or loader. The view is deliberately cached and reused, so letting the load finish and just tying the dialog to the view lifetime is the smaller change. onPostExecute should also null pd after dismissing it. Otherwise a later onCreateView or onDestroyView could act on a stale dismissed dialog; the RUNNING status check already guards the re-show case, but clearing pd keeps the state honest. One edge case is onPostExecute running while the view is gone, when pd is already null; the existing null check covers it. I should probably check that the task's other uses of its stored context, such as building the adapter, still behave when the activity has changed, but that isn't part of this fix.

A test should rotate or navigate away during loading and assert that no window leaks and that the dialog reappears on return. It should also assert that the dialog is gone after completion and that a return after completion shows no dialog.